The onboarding tests claim jobs 11, 14-20 and 23, but they stop at the point where a user picks a plan. Nothing checks what picking a plan does in each onboarding state. A new-number user who picks a plan should be sent to the identity check, carrying the plan, the SIM type and a token. Someone waiting for their number to migrate can browse plans and pick one, and should land back on the wait. Someone waiting for an ordered SIM can only look at plans. If they switch to eSIM, though, picking a plan sends them to the identity check with eSIM set.

Today the onboarding tests end early. `newNumberAsksForTheSimTypeThenThePlan` stops once the plan screen (`GaldeTor…`) is on top. The port-in test reaches `AwaitingMigration` and then jumps straight to polling. The SIM order test reaches `SyvoVio` and then checks a cold relaunch. So what happens when a plan is actually picked is never pinned down, and the header comment's "11, 14-20 and 23" leaves out the remaining jobs. I want to extend these existing journeys instead of adding separate tests. Each job only makes sense from the state a real user would be in, and these tests already get there by clicking from the first start.

For a new number with "I already have a SIM", picking "Štart" should hand off to the identity check. The report should contain the identity-check address with `plan=YOUNG_S&esim=false&token=`. I match on the address prefix and stop at `token=`, because the token itself varies. In `SyvoVio`, I open "More options" → "See plans" → "Štart" and expect to stay on `SyvoVio`, since those plans are only for looking. Then "More options" → "Switch to eSIM" → "Obľúbený" should produce `identity-check?plan=YOUNG_M&esim=true&token=`. That proves the eSIM switch changes the flag and that this path does lead onward. After the IBAN is accepted and `AwaitingMigration` shows, "See plans" → "Štart" must come back to `AwaitingMigration`. Only then should the 70-second idle and the pre-activation poll run, so the polling still works after a plan is picked in the meantime.

There is one small adjustment in the IBAN part of the port-in test. The bad-check-digit case currently types the number grouped with spaces. I want it typed compactly, like the valid IBAN that follows. That way the refusal clearly comes from the check digit and not from how the input treats spaces. The assertions on that part do not change: the screen stays `IbanInput` and the subscriber's `iban` stays null.

In the `SyvoVio` sequence, the order matters. The look-only pick has to come before the eSIM switch, or the two cases can't be told apart. The later relaunch assertions still expect the root to be `Onboarding(args=SyvoVio)` with the sheet hidden. That probably still holds, since the relaunch uses a fresh launch, but it needs a check once the identity-check handoff is reached first.

Elsewhere, the face recognition test gains a port-in success case, where the link carries `portedMsisdn`. That is the other end of these handoffs, so the identity check's return path is covered there. Finally, the header comment should claim jobs 14-25 along with 11.